Several test classes each carry their own copy of the same small helpers. One finds the first view that shows a given text. The other calls the backend replacement with form fields to set up state. The copies have drifted apart: one posts fields without URL-encoding the values, another sends them as a query string. Tests should share one consistent version of each helper so that state setup behaves the same everywhere.

WalletTest currently has its own static api helper. It posts the key/value pairs as a form body to Backend.HOST plus "Api/Main/" plus the name, and asserts that the reply contains a status of 200. It appends the values raw, with no encoding, so a value holding '&', '=' or non-ASCII text (Chinese labels, say) would probably corrupt the body. OrdersTest has a near-twin called call that builds a GET query string and does encode the values, so the two helpers no longer treat the backend alike. The view finder is also duplicated, as find in BuyCourseTest and HomeTest and as withText in SearchTest, and OrdersTest reaches into BuyCourseTest for it.

I'm moving both helpers into the shared AppTest base as protected statics. The api helper keeps the POST form style, since the comment says that is how the app's controller calls the backend, and it gains URLEncoder on each value. WalletTest then loses its copy along with the imports only that copy used: OutputStream, HttpURLConnection, URL and the static UTF_8. Its remaining callers resolve to the inherited method. OrdersTest switches from call to api, and SearchTest, BuyCourseTest and HomeTest use the inherited find. The existing wallet and order tests should keep passing.